The response handlers in the order list fragment each parse the server reply into a local JSON object with the terse name `obj`. There are five such handlers: the page loader and four order-action callbacks that show the server message and reload page 1 when the status is "200". The short name reads poorly next to the other code and makes the callbacks harder to scan and search. I'd like these locals given a clearer, descriptive name used the same way in all five places. Nothing else should change: not the parsing, not the status check, not the toast, not the reload.

The fragment has five `onResponse` callbacks that start the same way. Each builds a `JSONObject` from the response string and names it `obj`. The page loader then passes `obj.getString("data")` to Gson to get a `UserOrderList`. The other four compare `obj.getString("status")` with "200", show `obj.getString("message")` through `ToastUtils.showSafeToast`, set `page=1` and call `requestData()`. The code works. The only issue is that `obj` says nothing about what the variable holds, and a rename is the whole of the need.

I'm using `jsonObject` because it says what the value is without guessing at the payload. A name like `result` or `resp` could be mistaken for the raw `response` string that sits beside it. I also considered pulling the four repeated action handlers into one shared callback, since they really are the same code. That would change structure and could affect how each request is wired up, so it is out of scope. I'm keeping this to a pure rename so it is easy to review and clearly changes no behaviour.

The edge cases are about scope. Each variable lives inside its own `try` block in its own anonymous callback, so renaming one cannot clash with another. I still need to check that no field or outer variable called `jsonObject` exists that the new local would shadow inside those callbacks. I also need every use in each block updated: the Gson call, the status comparison and the message read. Missing one would not compile, so the compiler will catch it. Other files don't need to change, because these are method-local names.

For testing there is no new behaviour, so the goal is to confirm nothing changed. A response with status "200" should still show the message toast and reload page 1. Any other status should still leave the list as it is. The page loader should still deserialize the "data" field into `UserOrderList`. Existing tests or a quick manual run of each order action should be enough. A successful build is the main check.